The shuffle in the exit screen's random-order loader is hard to follow. The field that records which indices have been drawn is named as if it held apps waiting to be shown, and the repeat branch holds a duplicate membership check that can never add anything. The code should read plainly, with the shuffle's behaviour unchanged.

RandomItemsLoadTask fills activity.appCache by drawing random indices into activity.apps. It records each drawn index in activity.pendingApps and skips repeats. In the else branch, the index is already known to be in the list, so checking contains(r) again and adding it cannot fire. The only thing that branch does is continue. The name pendingApps is also misleading, because the list holds indices already taken, not apps still to come. I am renaming the field to takenIndices on ExitActivity and in this task, and updating the doc comment to match. The repeat branch becomes a bare continue. The loop condition, the draw, the append into appCache, and the early exit when apps is empty all stay as they are.

I am doing this as a rename rather than restructuring the shuffle, since the aim here is clarity, not a new algorithm. The same tidy-up runs through ExitActivity and ExitItemAdapter: helper becomes holder, data1 becomes items, itemsx becomes items, and unused msg locals go away. Any other references to pendingApps elsewhere still need a search. A test should pin down that takenIndices ends as a permutation of 0..n-1 and that appCache holds the items in that order.